The Robolectric test page helper only gives tests the raw WebView. It gives them no way to reach the Cordova web view itself, and no simple way to find the intent an activity launched for a particular action. Permission-request activities get started along the way and clutter the started-activity queue. App-level tests need both of these to check navigation and intent-launching behaviour.

Right now Page pulls the private appView field out of CordovaActivity by reflection. It casts the result to CordovaWebView, calls getView on it and keeps only the WebView. The CordovaWebView itself is then thrown away, even though tests may want to call into it, for instance to check loaded pages or send plugin events. I'll keep it as a public final appView field and derive webView from it. The local Field variable is also named appView, so I have to assign through this.appView to keep the two apart.

For launched intents, ShadowActivity.getNextStartedActivity hands back intents in order. Permission requests get interleaved with them, so a test asserting on the first one is fragile. I'll add a helper that drains the queue until it finds an intent whose action equals the given string, and returns null if none is left. I compare with action.equals(intent.getAction()) because some intents may have no action. The helper consumes the intents it skips, so a test should call it once per expected launch. Tests should show that the matching intent comes back even when unrelated starts come first.